The HTTP interceptor test's fake partner declares a fixed response length before echoing the posted body. That ties the test to one response framing. It should echo the received body back unchanged without a preset Content-Length, so the test checks what the partner receives and returns rather than the framing.

Today the partner context in resultIsEncryptedSignedAndPostedToThePartner reads the whole request with a Scanner, turns it into UTF-8 bytes, and calls sendResponseHeaders(200, body.length) before writing those bytes. That fixes a Content-Length, so the echo only works as long as the bytes written match it exactly. The test is about what gets posted to the partner and echoed back, not about how the response is framed. I will keep the body as a String, pass 0 to sendResponseHeaders so the server streams the response without a declared length, and encode to UTF-8 only at the point of writing. The echoed content stays the same, and I leave the Scanner and its "\\A" delimiter as they are.

The FTP sync test has a similar issue and changes with this one. It asserts the uploaded size equals sent.length before reading. I will size the read buffer from uploaded.getSize() and let assertArrayEquals compare with sent, so a mismatch shows up as a content difference. Both tests should still pin down that exactly the sent bytes come back.